The Guild Journal quest tracker, when anchored at the top left, draws on top of the panels Tensura's HUD already puts there. It should move below those panels by default, and players should be able to turn that off in the client config. The mixin tests also need to catch up. Prestige eligibility now comes from a configurable prestige preset. Tests that boot several games in one JVM leak Tensura player data between runs. Leftover debug prints and command-driven setup make the tests noisy and fragile.

Today the MixinTest boots a game, joins a player always called "Mixer", and drives most setup through chat commands. The character-reset test sets a rank with "/tata rank set C", forces the reset counter to 2, and marks the player ready with "/tata reincarnation ready". It then expects the counter to reach 3 after using the scroll. The sun-burn test sets noon with "/time set noon" and still prints DBG lines for every level. That was a diagnostic that was never taken out. None of this exercises the new prestige gating, and none of it covers the tracker's placement relative to Tensura's HUD.

The first problem is isolation. Tensura's per-player data outlives a boot in the same JVM, so a second test that joins as "Mixer" inherits the previous player's reset counter and race state. That is why counts like "3" were only ever correct by setup. I will keep a static counter and join as NAME plus an incremented number, so each test plays a fresh player. Clearing Tensura's storage between tests would mean reaching into its internals; a new name per test avoids that.

Prestige is now gated by a preset config. Rather than keeping a ready command in the test, I write a tata-prestige.toml with preset CUSTOM and every requirement off: final race, awakening, guild rank, boss defeats, rank-mastery contracts and the mirror trial. That makes every full reset eligible. I keep it as one ELIGIBLE constant shared by the reset test and the STExtras test. I need to check that a writeConfig helper exists in the test class, and add one if not, since both tests call it before start(). With a fresh player and no forced counter, the scroll takes the counter from 0 to 1. I no longer call setResetCounter(2), so the assertion becomes 1. I also want the test to prove the reset clears something real. So I accept the first board contract and tick once. Then I assert the client profile shows rank C and one active contract before using the scroll. After using it I tick again before reading ClientAdventureData, because the client copy only updates on sync. I switch the rank argument to lowercase "c"; it is probably the form the command parser expects.

For the tracker, the client config gets an option to avoid Tensura's HUD, on by default. The new test anchors the tracker TOP_LEFT with 8/8 offsets and minimum_top_clearance 0, so the only thing that pushes it down is the HUD avoidance. With avoidance on, the first frame line should read "@15,79 Guild Journal". After GuildClientConfig.AVOID_TENSURA_HUD is set false and one frame is drawn, it should read "@15,13 Guild Journal". The test sets the option back to true at the end, because config values are static and would leak into later tests.

Smaller cleanups follow. The sun-burn test sets day time 6000 directly on the player's server level instead of going through a command, and the debug loop goes away. The prestige tooltip assertion now matches " Prestige: TATA | Reset 1" with a leading space, so it checks that the suffix is a separate segment and not glued onto a prior word.

What the tests should pin down: a fully eligible reset increments the counter by exactly one, wipes race and skills, and resets guild rank to RANKLESS with no active contracts. The STExtras path spends 10 essence without any manual readiness step. The tracker sits below Tensura's panels only while avoidance is enabled.